The ad view holders that extend the shared native-ad base view use different names for the same slots. Across classes, the title, subtitle, button, tag, cover image and clickable area are each named several ways (for example getAdTitleView versus getDefaultTitleView, getTagView versus getAdTagView). VideoListAdViewHolder follows one of these naming sets. Each slot should have one name in every ad view, so that the base contract is unambiguous and new views are easy to write.

VideoListAdViewHolder overrides six slot accessors from NativeAdBaseView: getBadgeView and getTagView both return null ImageViews, getAdTitleView returns null, getActionButton returns null, getClickView returns rootView, and getSubtitleView looks up R.id.title. Sibling views name the same slots differently. NativeAdStyle1View has getDefaultTitleView, getDefaultButton and getButtonView for the clickable area. InteractionAdView4 and NativeAdView2 use getMediaView and getClickableView. So the base contract is probably renamed once, and every subclass's @Override has to follow or it stops compiling. The new names are getTitleView, getInfoView, getButtonView, getLogoView, getCoverImageView, getActionView and getCloseView. onShow becomes setInteractive.

In this class I map getBadgeView to getCoverImageView, getAdTitleView to getTitleView, getClickView to getActionView, getTagView to getLogoView, getActionButton to getButtonView and getSubtitleView to getInfoView. I leave the bodies and timing blocks alone. getActionView keeps @NonNull and still returns rootView, and getInfoView still looks up R.id.title.

One trap is that getButtonView changes meaning. In NativeAdStyle1View it used to be the clickable area, so any internal call to it has to be checked there. Callers that bind ads through these accessors elsewhere also need a look. A test should confirm that getActionView returns rootView here and that getInfoView still returns the R.id.title view after the rename.